Turning the device on the classificators screen breaks the form. After the activity is recreated, the user can end up with a duplicated form, or with a form that does not save. The user should still see one form to fill. What they type after the turn should be saved through the menu action.

Today ClassificatorFormFragment takes the form service, the page index, the Activity, the new-tab flag and the config service through its constructor. When the system recreates the activity, the FragmentManager rebuilds fragments with the no-arg constructor. A fragment with constructor parameters either cannot be rebuilt, or it keeps holding the destroyed activity and stale services, so the restored form is broken or shows up alongside a new one. I want the fragment to be rebuildable. The page index and addByNewTab go into the arguments Bundle. The services come from MvpApp through the current activity's application. The activity itself is always requireActivity(). newInstance shrinks to take only the page and the flag.

The callers in the activity or adapter that call newInstance need updating. They probably also need to reuse restored fragments rather than add fresh ones; that still needs a look. The test should recreate the controller and wait for one attached form with its 2 text fields. It then types into field 1 and clicks the save menu item. It asserts RESULT_CLASSIFICATORS_CODE, and checks that the single saved form holds "Eng. Carlos" at index 1.